The code that builds and pushes the user's data export calls methods with unclear single-letter names on Gson and on the RxJava blocking wrapper. It should use the libraries' public, readable API, so the export still serializes health profiles, logs push errors, and waits for the server response.

Right now, `pusher.gson.k(hp)` serializes the health profile into `userJson`. The push observable is wrapped with `BlockingObservable(...)`, followed by `.f(ApiErrorLogger(12))` and `.b()`. Those names are unclear. From context the intent is to serialize to JSON, attach an error logger as a side effect, and block for the first emitted `Pusher.Response`. I'll switch to `gson.toJson`. For the push, I'll build the wrapper with `BlockingObservable.from`, attach the logger with `doOnError`, and block with `first()`. `doOnError` only observes the error and does not swallow it, so the failure still reaches the existing catch. `first()` also throws if nothing is emitted, which lands in the same catch.

Other callers are moving to the same Gson, Timber and `BlockingObservable.from(...).first()` forms. A test should check two paths. On success, `onPushSuccess` receives the response and the `isSignupPush` flag. On error, the logger runs and the catch path runs.